When play is paused with the left soft key, or the in-game menu is opened, the stage music stops. Resuming with the right soft key, or picking "resume" from the in-game menu, restarts play but leaves the music silent. When music is enabled in the saved settings, resuming should bring the stage tune back.

Today the paused branch of the loop polls for key bit 0x80, clears `paused`, resets the keys and returns. Nothing restarts the tune. In the in-game menu, item 0 only clears `showMainMenu`. Something stops the music when the game pauses or the menu opens, probably elsewhere. Neither resume path undoes that, so the game carries on in silence. The fix is to call `SoundManager.getInstance().play2(1)` on both resume paths, guarded by `GameSaveData.musicOn` so a player who turned music off stays silent. I am placing the call at each resume point, not hooking a common "unpause" helper, because these two paths share no code in the loop.

Whether `play2` restarts the tune or resumes it, and whether it behaves when the tune is already playing, still needs a look. The pause-menu test should check that tone 1's `playing` flag is true after resuming from pause, false while the menu is open, and true again after selecting resume.